In the salon services list, rows get recycled while scrolling, and they carry stale state into the service they are reused for. A service with no image path, or one without a dot, shows the picture of whatever service last used that row. A service the customer never added can show the "added" tick with its button disabled, just because an earlier service in that row was added. This misleads customers about what they are ordering. Each row should show only its own service. A service without an image should show no picture, and the added or disabled state should belong to the service the customer actually added.

Right now onBindViewHolder in CustomRecyclerViewAdapter calls Picasso only when item.getImage() is non-null and contains a dot. Otherwise it does nothing, and the existing comment admits that imageCard then keeps its previous content. Picasso may also still be delivering an earlier request into that ImageView, so a late load could overwrite the row too. The add button is worse. The click handler sets the ic_add_serv_done background and disables addToCart on the view holder, and bind never resets either of them. The state lives on the recycled view, not on the service.

For images, I'll add an else branch that cancels any pending Picasso request on imageCard and sets its drawable to null. Clearing the drawable alone could lose a race with an in-flight load, which is why the cancel comes first. For the add state, I'll keep a set of the CustemRecyclerItem objects added from this adapter. The click handler records itemObjects.get(getLayoutPosition()), and bind sets the background and enabled flag from set membership every time. Because bind always writes both values, no row keeps old state. I'll keep the existing login gate, so an item only joins the set when UserConstant.checkLogin() passes. The set relies on CustemRecyclerItem equality. If it doesn't override equals and hashCode, identity is used, which is fine while the list instances stay the same but probably breaks if the list is replaced with new objects. That's worth a look. SaloonProfileViewAdapter, CartAdapter, OrderServiceAdapter and NotificationAdapter have the same image pattern and need the same clearing.

A test should set up a salon whose "With photo" service is followed by a "No photo" service. It should wait until Picasso sets the first picture, then bind the second service into the same holder and assert that imageCard's drawable is null. It should also add one service, then rebind that holder with a different service and assert the button is enabled again.